After traffic sampling is stopped and then started again, the first reported buffering speed covers the whole gap since the last sample. That produces a huge, bogus bytes-per-second value. Each restart should report nothing until it has a fresh baseline.

The sampling task computes bufferingSpeed as currentTrafficBytes minus lastTotalRxBytes. It only logs and notifies the listener when lastTotalRxBytes is above zero. That means the very first sample after construction just sets the baseline. The start path removes any pending updateSpeedTask and posts a new one, but it leaves lastTotalRxBytes untouched. After a stop and a later start, the first sample is diffed against a value that may be minutes old. The "roughly bytes per second" assumption then breaks, and a spike is reported.

The simplest fix is to reset lastTotalRxBytes to 0 in the start method, before posting the task. The existing "> 0" guard then treats the first sample of every run as baseline-only. I could reset in the stop path instead, but resetting at start also covers a start that is called while already running. It also keeps the invariant next to where sampling begins. The comment about the first sample needs updating to say "each start".

A test should start, sample, stop, start again, and check that the listener gets no callback for the first post-restart sample.